The UI formatting helpers have grown into a pile of near-duplicates with vague names: counters, counts, sizes, coin amounts and dates each have their own helper, and several seem to do the same thing. Callers cannot tell which one to use or what output to expect. The helpers should be consolidated under names that say what each one produces, and every caller, including the personal tab badges, moved over without any visible change in output.

The personal tab layout shows two badges. When `getPriority()` or `getCode()` is above zero, it reads the badge's current text into `oldText`, formats the integer with `UiUtils.formatCounter`, and sets it. The length of the resulting text picks the padding and background: one character gets zero padding and the small ball. It then formats the value again and compares it with `oldText`, and starts the blink animation only if they differ. The code is correct, but `formatCounter` is one of several overlapping helpers. Other callers use `formatCount`, `localizeNumber`, `formatSize`, `formatDate`, `getFormattedDate` and `formatCoinAmount`, and it is hard to tell which are really the same.

I am replacing them with one helper per output type, named for what it produces. An integer formatter covers these badges. `formatNumberString` covers string-number callers, `formatShortDate` covers the date callers, and `formatFourDecimals` replaces the coin amount helper. I could keep the old names as thin aliases, but that keeps the confusion and leaves two ways to call each helper. Renaming at every call site in one pass is cleaner. The offer tag and phone number helpers get descriptive names in the same pass.

The risk in this file is behavioural. The integer helper must return exactly what `formatCounter` returned for the same value, probably including any localized digits. If it did not, a single digit could become wider, which would change the padding and background. Both calls in the blink check also have to use the same helper, or every refresh would blink. A test should check that 7 formats as a one-character string and 12 as two characters, and that formatting the same value twice gives equal strings. I still need to check that no other callers of the removed helper names remain.